When a MultipartEntity is created with a null parameter list, it ends up with no closing boundary, so the multipart body it produces is malformed. The entity should still carry its footer boundary when there are no params, so that an empty multipart request is well-formed.

Right now the constructor that takes a params list and a charset does everything except setting the content type inside an `if (params != null)` check. That includes building the header from `CommonUtils.buildMultipartBody` and also setting `footerBytes` from `CommonUtils.buildBoundary(this.boundary)`. So when params is null, `footerBytes` stays null and only the content type gets set. Whatever writes the entity probably writes no terminating boundary in that case, and the body is not valid multipart.

The footer does not depend on params, so I want it to be set in every case. I will move the outer try so it wraps the null check, and put the `footerBytes` assignment after the if block but still inside the try. The charset's UnsupportedEncodingException is then handled the same way it is today, by printStackTrace. The inner handling, which wraps the exception in InternalException, stays as it is. A test should build the entity with null params and check that the output is exactly the boundary footer and the content type is multipart. It should also check that a non-null params list gives the same output as before.